TextRowBinding can only be built by handing its constructor a root and three TextViews that were found somewhere else. Callers, such as a list adapter showing history rows, need a simple way to get a ready row from the history item layout, the way other row bindings are expected to offer.

Today TextRowBinding only has a constructor. It takes a LinearLayoutCompat root plus three TextViews, and it stores them as subtitle, title and value. Nothing in the class inflates the history row layout or looks up those children. So every caller has to repeat the inflate-and-findViewById work, and they may do it inconsistently. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape. It should also match what I'm adding to TwoColumnRowBinding and CollectionItemBinding.

The method should always inflate R.layout.item_history with attachToRoot false, so the returned View is the row itself and not the parent. It adds the row to the parent only when attachToParent is true. RecyclerView adapters must pass false. It casts the root to LinearLayoutCompat and looks up R.id.subtitle, R.id.title and R.id.value. The layout probably has a LinearLayoutCompat at its root and all three ids, and I still need to check that. A test should inflate the binding and assert that the three fields are non-null and are distinct children of the root. It should also check that passing true attaches the row to the parent and passing false does not.